KoranContentActivity, the Koran chapter reading screen, still writes its debug output through the old LogUtil helper. The project is settling on Logger in com.baidu.rp.lib.util as its single logging helper, and this screen should use it like the rest of the code. The screen must keep building and keep logging the same debug messages: on create, the fast-scroll state, the stored reading position, scroll-state changes and the tapped Arabic text. Nothing the user sees should change.

Today the activity imports com.baidu.rp.lib.util.LogUtil and calls LogUtil.debug with a single string in five places. In onCreate it logs "oncreate" and the list's isFastScrollEnabled value. After the adapter is set it logs "position:" followed by settings.getPosition(), which in AppSettings is the stored JSON of reading places, or "" at first. onScrollStateChanged logs "quran_slide_section" right after the statistics call. The item click path logs "ara = " plus the Arabic text once it has started KoranEnlargeActivity. These are the only places here that touch the logging helper.

The need is only to follow the switch to Logger. I am swapping the import and pointing each call at Logger.debug, passing the same string, so the message text stays exactly as it is. I am not adding tags or log levels, and I am not removing the calls, because that would change what developers see in the log. I am also not keeping a local wrapper around LogUtil: one helper across the codebase is the point. I still need to confirm that Logger.debug takes a single String the way LogUtil.debug does. I also want to check whether it filters output behind a debug flag differently, since that could quietly hide these messages in some builds.

Other callers of LogUtil in the project probably need the same treatment in this round. Any that are missed will stop compiling if LogUtil goes away, so I will search the whole project for it. There is no real logic to test here. The check that matters is that the project builds with no remaining LogUtil references and that opening, scrolling and tapping in the Koran content screen still print the same five debug messages.